The binding classes, including ComponentHomeLiveMatchBinding, take their first constructor parameter as a type from l0.m.e, a name that is unclear. They should take the standard data binding component type instead, so the constructors read clearly and line up with ViewDataBinding.

Right now ComponentHomeLiveMatchBinding imports e from l0.m and uses it as the type of the first constructor parameter. It passes that parameter to the super constructor as super(component, root, 0), then looks up vpLiveMatch, tabLayout and flBottomGradient with find on their R.id values. The name l0.m.e says nothing about what the object is. The many simple bindings such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding use the same odd type.

My plan is to type the parameter as androidx.databinding.DataBindingComponent, replace the l0.m.e import with that one, and leave the super call and the find lookups as they are. I could hide the old name behind a local alias, but that would keep an unclear type in view, so I'd rather use the standard one directly. Every caller that builds these bindings probably passes an l0.m.e today, and those call sites still need a look. A compile check should confirm that ViewDataBinding's constructor accepts a DataBindingComponent and that every binding in this package compiles after the switch.